The player's health bar is exposed on GameScene under the opaque name bar2. Game code and tests that read its counts or call takeHit have to know that bar2 means health. It should be renamed to a name that says what it is, so damage and respawn logic read clearly.

Today every place that hurts the player or checks the player's health goes through GameScene.bar2. Boss, SlidingBlock and ProximityTrigger call bar2.takeHit(), and ClearSceneTask calls bar2.Q(). The enemy tests compare bar2.count against bar2.maxCount, and the LevelPlay.health() helper returns bar2.count. Nothing in the name says this is health, so readers of the damage code have to look it up. I am renaming the static field to healthBar. I am not adding an accessor, because the tests also write count directly (MikeTest sets it to 0) and read maxCount, and plain field access keeps those edits mechanical.

This is a rename only, with no change in behaviour. Every reference has to move together or the build breaks. That covers the tests in this file and the sibling tests, the helper, the actors that call takeHit, and the scene teardown. Other places that use bar2 still need a search. The existing assertions stay as they are: the one-hit and two-hit deltas, the maxCount of 6 after the checkpoint, and the count of 3 after respawn. If they still pass after the rename, that shows nothing else moved.